The Android app cannot get the shared library's client through dependency injection. Code that needs the shared `AnalyticsEventRepository` or an `IClairSdkAppKeyProvider` has nothing to inject. The shared client has to behave like the app's own networking. Its requests should go to the same host's /api/ path. They should carry the same app-info, OS-version, build-version and app-name headers, and the current access token. A signed-out user should not break it. The `IClairSdkAppKeyProvider` interface now lives under the shared library's business_domains pay package, and the app should bind it from there.

`AppProviderModule` already provides shared preferences, the environment provider and app info. It also has a deprecated `applicationVersionString` helper that formats the X-App-Info value. It never builds a `ZaldaRixSharedClient`, so nothing downstream can ask Hilt for the shared analytics repository. I plan a singleton provider that calls `ZaldaRixSharedClientFactory.create`. It will pass the same shared preferences and debug flag the rest of the module uses, plus a `Headers` built from the app build version, `Build.VERSION.RELEASE` and `GetAppName`. I will reuse `applicationVersionString` so the shared client sends the same X-App-Info value as the existing clients.

For the base URL, I don't want to hard-code a host. I'll derive it from `ZaldaRixApiClient.retrofitApiV2.baseUrl()`, resolving "../" against it. That is probably the v2 base one level below /api/, so the result is the /api/ path. I'm passing it as a lambda, not a string, because the factory takes providers. If the API client's base URL changes at runtime, the shared client then follows it. Resolving relative to the v2 URL depends on that URL ending in a trailing slash, and I should check that.

For the token, I'll read `AuthenticationRepository.getAuthentication()` and use the access token only when the result is an `Authentication.Token`. Any other state gives null. The factory now maps null to an empty string before handing it to the client, and its doc comment says so. On the app side I can stay nullable.

The client is `@Singleton`. The analytics binding just exposes `analyticsEventRepository` from it, so it needs no scope of its own. The `IClairSdkAppKeyProvider` binding returns a plain `ClairSdkAppKeyProvider`. Because the interface moved packages, the Java Dagger factory that imports it has to switch to the `business_domains` package too. A test should pin down three things: the resolved base URL lands on /api/, the token is null for non-Token authentication, and the headers match the values the existing clients send.